The binding classes look up view IDs and the data-binding root tag through an assortment of ad-hoc holder classes, such as IdResources, ViewIds, BindingTags and BindingIds. Those holders can drift from the IDs the layouts and the data-binding library actually assign. Each binding should refer to the real generated resource IDs, so that view lookup and binding retrieval from the root view stay correct.

Today GroupsListBinding fills sViewsWithIds from IdResources.groups_list and IdResources.fab_add_scene. It tags the root with BindingTags.dataBinding. The other bindings do the same, through these or differently named holders: ViewIds, BindingIds, GroupSaveConstants and M5. If any of those values differ from the IDs in the inflated layout, mapBindings puts the wrong views in slots 1 and 2. The casts to RecyclerView and FloatingActionButton would then fail or bind the wrong view. The root tag also has to be the data-binding library's own dataBinding ID, or the library probably cannot find the binding from the view.

I will import the app's R class and use R.id for the layout IDs. For the root tag I will use the fully qualified androidx.databinding.library.R.id.dataBinding, so it does not clash with the imported app R. I am not adding a new shared constants holder, because that would repeat the drift problem. Every binding class needs the same treatment. The slot numbers stay as they are. A test should inflate each layout and check that each view from the ID map lands in the expected field, and that DataBindingUtil.getBinding on the root returns this binding.